When a fragment's view is destroyed and then recreated, for example on returning from the back stack, lookups by id in BaseFragment still return views from the first layout. Updates then land on detached views, and the visible screen never changes. Lookups should always resolve against the current view.

BaseFragment keeps a SparseArray, mViewCache, of views found by id. Its own comment says it is never cleared, so entries point at the views of the first mainView searched. A fragment can outlive its view: onDestroyView runs, later onCreateView builds a fresh hierarchy, but the fragment instance and its cache survive. Every cached lookup after that returns a stale view from the old hierarchy. That leaks the old views and makes updates invisible.

The simplest fix is tied to the view lifecycle. I'll override onDestroyView, call super, then clear mViewCache, and update the field comment to match. Clearing there rather than in onCreateView also drops the references to the dead views while the fragment sits without a view. Recreating the SparseArray would work too, but clear() is enough. I still need to check whether any subclass overrides onDestroyView without calling super. A test should destroy and recreate a fragment's view and assert that the lookup returns the new instance.